The Volley request tag in MyRecipeList is a hard-coded string that is typed twice, once when the request is queued and once when it is cancelled in onDestroy. Nothing keeps the two in sync, so a rename or typo leaves pending requests uncancelled. Each activity should use one tag definition for both.

Right now loadRecipes queues its request with addToRequestQueue(request, "MyRecipeList"), and onDestroy calls cancelPendingRequests("MyRecipeList"). The queue site carries a comment saying the tag must match the one cancelled in onDestroy, and onDestroy's comment refers back to the tag used in loadRecipes. The only thing holding them together is that the two literals happen to be identical, which is fragile. UserProfile has the same pattern with "UserProfile". EditProfile does something similar with the "food_list" directory name in deleteFiles.

I'll pass the class's TAG constant at both the queue and cancel sites. That way one identifier drives both, and a typo fails to compile instead of silently leaving requests running. TAG needs a look to confirm it exists in each class and holds a sensible, unique value. If it isn't "MyRecipeList", the tag's string value changes, but cancellation still works because both sides read the same constant. In EditProfile, the same reasoning points deleteFiles at IMAGE_DIRECTORY_NAME, which should probably be the name the images are saved under. A test should confirm that destroying the activity cancels the in-flight recipe request.